The banner ad code in AdManager uses terse or misleading local and parameter names: `ad_res` for the ad response, `ad` for the outgoing request, `list2` for the views being built and `adpt` for the pager adapter. That makes the response handling, view creation and pager setup harder to read and review than they need to be. I want these names to say what each value is, with no change at all to how banners are requested, built or shown.

AdManager's `onAdResponse(int cnt, AD_RES ad_res)` checks the response for null, reads its `getAl()` list and, on the first count, passes `getIl()` to `initViewPager`. For any other count it only stores `createViews(al)` in `pendingViews`. `createViews` fills a list called `list2` with ImageViews. `initViewPager` builds a `CusPagerAdapter` named `adpt`. `getJson` takes the request as `ad` and passes it to `BannerRequestTask`. The behaviour is fine. The names just hide intent: `ad_res` breaks Java casing, `list2` suggests a first list that does not exist, and `ad` reads like a single ad rather than a request.

I am renaming these to `response`, `views`, `adapter` and `request`. They are all locals or parameters, so no caller can see them, and the signatures of the public `onAdResponse` and the protected `getJson` stay the same in type and order. I am leaving the type names `AD_RES`, `AD_REQUEST` and `AL`, and the accessors `getAl`/`getIl`, alone. Renaming those would reach beyond this class and probably into data-model code elsewhere, and their meaning is unclear enough that I would rather not guess at better names. I also need to check that the new names do not shadow fields. AdManager already has a `context` field that `getJson`'s parameter shadows, so I will look for any `request`, `response`, `views` or `adapter` fields before settling on these names.

Every use has to be renamed together. In `onAdResponse` that means the null check and both getter calls, and in `createViews` the list creation, each add and the return. Nothing observable should change. A test, or a quick check, should confirm that a null response or an empty `al` still calls `bannerOnFail(cnt)`, that count 1 still builds the pager, and that later counts only fill `pendingViews`.